The sticker/emoji panel's emoji-saving path runs its RxJava chain on scheduler helpers taken from com.bytedance.bdtracker. The rest of the project is moving away from those helpers. Emoji selection should keep working as it does now: decode the bitmap and write the PNG off the main thread, then notify the listener on the main thread. It should rely only on the standard RxJava/RxAndroid schedulers.

Today the emoji path in StickerEffectAddingFragment runs `io.reactivex.z.just(resource)`, maps the resource id to a bitmap with `BitmapFactory.decodeResource`, and calls `subscribeOn(IoScheduler.instance())`. It then compresses to `emojiPath` and calls `observeOn(MainThreadScheduler.instance())` before calling `listener.onEffectSelected`. Those two scheduler helpers come from `com.bytedance.bdtracker`. Other classes that change together with this one, such as MaterialListFragment, MusicEditViewModel and VideoUploadTask, are switching the same helpers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this file to match, so I'll swap both calls to those and replace the imports.

Because `subscribeOn` sets the thread the source emits on, and items stay on that thread until `observeOn`, the decode and the compress still run on the IO thread. The subscriber still runs on the main thread, as the existing comment says. I'm leaving the `io.reactivex.z.just` entry point alone. Its odd name is unclear, and changing it isn't needed for this task, though it probably deserves a look later. The thing to check is threading: the listener callback must fire on the main looper, and `compressToFile` must not.